PlayAnalysisTask has redundant casts that clutter the code and hide its intent. When the timeline is written out, each entry is cast to String before concatenation. When the opponent GameState is built, each copied count array is cast to int[] after clone(). The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

Two spots in PlayAnalysisTask carry casts that add nothing. In the timeline dump, each entry goes through `(String) this.timeline.get(i)` inside a string concatenation. When building the opponent GameState, rankCounts, suitCounts, handSizes, playedCounts and passCounts are each copied with `(int[]) ...clone()`. Since Java 5, clone() on an array already returns the array's own type, so the int[] casts are pure noise. Concatenation calls String.valueOf on any object anyway, so the String cast only matters if the element is not a String. Then it would throw a ClassCastException where concatenation would simply print the object.

I drop all of these casts and change nothing else. The copies stay independent clones, so the comment's promise to leave the real state untouched still holds. The timeline text should come out the same. I need to confirm that timeline is probably a parameterized List<String>. If it is a raw List, removing the cast still compiles, since concatenation accepts Object. A test should check that the written file keeps its "n. entry" lines, and that changing oppState's arrays leaves state's arrays unchanged.